The location step of the derived point transactions flow, GetDerivedPointTransactionsTxnStepLocationFgmt, injects its own JsonMapper. The transaction activity's subcomponent has no Android injector for that fragment, so its injection cannot be resolved. The fragment needs to get its dependencies when it is used inside this activity.

The GetDerivedPointTransactionsTxnActy2 module provides the activity's qualified bindings, such as the DerivedPointTransactionsRequest with its DateRangeRequest and DerivedPointTransactionsResponse classes. Nothing in that subcomponent contributes an injector for GetDerivedPointTransactionsTxnStepLocationFgmt. When the location step asks for its JsonMapper, Dagger probably has no factory for that fragment under the activity. I add a small abstract module with a single @ContributesAndroidInjector method for the fragment. The activity module then pulls it in through @Module(includes = ...). This makes the fragment's subcomponent a child of the activity's subcomponent, so it can reach the bindings the activity already provides. I keep it as a separate abstract module because the activity module is a concrete class that extends WalletPresentationModule, and it cannot hold an abstract method.

The qualifier on the JsonMapper still needs a look. If the fragment's injection point uses a qualifier that does not match a binding in the activity graph, it will resolve to a different binding or fail to resolve. This is the same caution the existing comment gives about qualifiers. The activity probably also needs to implement HasAndroidInjector or an equivalent so it can dispatch to the fragment injector. A test should open the location step inside this activity and check that its JsonMapper is injected and non-null.